PaletteImageView can crash when the palette finds no swatches, because no most-populous swatch exists and its colour is still read. Later drawing with the shared paint can also come out wrong, since the rounded-bitmap step leaves a compositing mode set on it. Both should behave reliably.

The rounded-bitmap helper sets a PorterDuff SRC_IN xfermode on mPaint so the bitmap is clipped to the shape that was painted first. It then returns the output and leaves that mode on the paint. mPaint is a field, so any later draw with it keeps compositing as SRC_IN, which probably produces blank or clipped output on the next redraw. I will clear the xfermode right after drawBitmap, before returning. This keeps the required shape-then-bitmap order and puts the paint back to normal. Building a new Paint for each call would also fix it, but resetting one paint costs less.

In the palette callback, findMostPopulousSwatch can probably return null, for example when getSwatches is empty. The code then calls mostPopulous.getRgb() with no check. I will add a null check next to the existing view check. When there is no swatch, dominantColor and the shadow layer simply stay as they are. A test should give the callback an empty palette and confirm there is no crash, and draw twice to confirm the second frame matches the first.